The app never reminds users to come back and do their face exercises. Once it is closed, nothing prompts them again, so daily routines lapse. Users should get a notification once a day after opening the app, so the daily workout habit is kept up without them having to remember it.

Today MainActivity's onCreate builds the screen, loads today's workout plan and calls initShowAppRateWindow, but nothing keeps the app in touch with the user once they leave. I want a daily reminder. An AlarmReceiver broadcast receiver handles posting the notification; it probably also needs its manifest entry checked. From MainActivity I only need to register a repeating alarm with AlarmManager, so I'll call a new scheduleDailyNotification right after the rate-window setup in onCreate.

I use setRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY, so the reminder lands about a day after the last launch rather than at a fixed clock time. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so every launch replaces the same alarm instead of stacking duplicates; that reset on each open is acceptable. On newer SDKs a PendingIntent may need FLAG_IMMUTABLE, which still needs a look against the target SDK. Alarms don't survive reboot. A Robolectric test should start MainActivity and check via ShadowAlarmManager that one alarm is scheduled, repeating daily, and aimed at AlarmReceiver.